The photo editor's step history needs two behaviours pinned down by tests. Applying an adjustment that changes nothing, such as brightness left at 0, should add no history step and should return the editor to no edit mode. Making a new edit after an undo should discard the steps that could have been redone. Both matter for undo/redo to stay correct.

The existing RealPhotoEditorTest already opens a real photo and checks that stepManager.steps holds one entry and that the image view has a bitmap. Nothing yet covers two edge cases of the step history. The first is a no-op apply. If I enter EditMode.ADJUST, set AdjustTools.BRIGHTNESS to 0f on the filterSession's filterProperty, and call applyEditMode, the result should be false. The step count should stay at 1, probably the initial open step, and editMode should go back to EditMode.NONE so the editor is not left stuck in adjust mode.

The second is branching history. I rotate with cropView.rotate90 on a 40x30 gray photo, apply, then undo, and canRedo must be true. I then crop to RectF(0,0,0.5,1) and apply. Now canRedo must be false and steps must hold exactly 2, meaning the rotate step was dropped and not kept behind the new one. The width check of 20 confirms that the new crop ran on the unrotated 40-wide image and not on the rotated one. These are tests only. If either fails, the fix belongs in the editor or the step manager, which I still need to look at.